Preference files across the app are opened with a bare numeric mode of 0, for example the "push" file on the settings screen and "status_app" elsewhere. Readers cannot tell what access mode is meant. The calls should state their intent plainly, with no change in behaviour.

In the settings screen, the "push" preference file is opened with getSharedPreferences("push", 0). Other screens open "status_app" the same way. The value 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. Nothing is broken at run time. The bare literal only hides that intent, and lint-style checks tend to flag magic mode numbers. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import where the file lacks it. Behaviour stays identical: the same file, the same mode, and the notification switch still reads "status" with true as the default when the key is absent.

The other option the code suggests would be a shared helper that hands out these preference objects. That is a bigger refactor than this needs, so I'll keep each call site as it is. The same swap has to happen at every other place that passes 0 as the mode, so I'll search the project for those calls. A test would only need to confirm that the settings values still persist and reload unchanged.